Several verses in the meditation screen show the wrong reference once revealed. The passage from John 14 (Thomas asking about the way, "Je suis le chemin, la vérité, et la vie", the promise of the Comforter, and the rest) is credited to "Matthieu 14:5" through "Matthieu 14:17" when it belongs to John. In the Isaiah 55 run, the verse "Prêtez l'oreille, et venez à moi…" repeats "Esaïe 55:2" instead of carrying its own verse number. Users are memorising these references, so each verse should show its correct book, chapter and verse.

The meditation activity fills questionsList with QuestionModel entries. Each entry holds the verse text, three placeholder answers ("a. ", "b. ", "c. "), two empty strings, a reference string and a trailing 1. Judging by the test for this screen, the reference is what appears in the Explication view once the user moves past a verse. That makes the reference string the answer the user is learning, so a wrong one teaches a wrong fact.

The John 14 block is a run of consecutive verses. The texts go from Thomas's question through "l'Esprit de vérité", and every one is labelled "Matthieu 14:N" with N from 5 to 17. The verse numbers are right and only the book name is wrong, which looks like one mistaken label copied down the block. The Isaiah entry much earlier in the list has a separate, isolated slip. "Prêtez l'oreille, et venez à moi" is Isaiah 55:3, but it repeats the 55:2 of the verse before it.

The fix is purely a data correction. I change "Matthieu" to "Jean" in each of those references, keeping the chapter and verse numbers, and I change the Isaiah reference to 55:3. I could add some lookup or validation of references against the text, but there is no source of truth in the project to check them against. The entries are hand-written literals, so fixing the literals is the proportionate change. I leave the verse texts, the placeholder answers and the trailing 1 as they are.

There is one oddity. The "l'Esprit de vérité" verse appears twice in a row, the second time wrapped in a multi-line questionsList.add call. Both copies carry the same wrong reference, so both need the correction, or the duplicate will still show "Matthieu 14:17" when it is drawn. Whether the duplicate should exist at all is a separate question. Removing it would change how often that verse comes up, so I keep it and only fix its reference. I should also search the rest of the list for other "Matthieu 14" entries. Matthew 14 is a real chapter, so any match needs reading rather than blind replacement. It is worth scanning other long runs for the same copy-down pattern too.

For the test, the order of verses appears to be random. The existing test file drives the screen with Launcher.start and clicks. A reasonable check keeps pressing btnNext until textQuestion starts with "Thomas lui dit:", with a cap on attempts so it cannot loop forever, then presses once more and asserts that Explication reads "Jean 14:5". This pins the core case, that a John 14 verse shows a "Jean" reference, using one verse whose text prefix is unique. Clicking twice per iteration is probably tied to the screen alternating between showing a verse and revealing its reference. That assumption about the click flow should be checked against how the activity handles btnNext, so the final click really lands on the reveal for the verse just matched.

I won't write per-verse tests for every reference. That would just repeat the data in the tests. The single randomized-draw check, plus reading through the corrected literals, is enough to catch a regression of this block.